The test suite still covers helper types that nothing else relies on, such as LibraryVersion's toString, the allow-all reflection filter and the extended layout params copy constructor. The popup and layout-callback tests also drive real windows and loopers. These helpers are being trimmed away. The suite should check only the behaviour that remains, and it should do so directly and with less setup.

LibraryTest has three tests that exist only to exercise small helpers. One checks that LibraryVersion formats both fields in its toString. One checks that AllowAllReflectionFilter accepts any member. One checks that ExtendedLayoutParams copies width and height from a plain ViewGroup.LayoutParams and leaves leftMargin at 0. Those helpers are probably going away along with other unused code, so these tests have to go too, or they stop compiling. The ViewGroup import was used only by the layout-params test and goes with it. The listener-slot and PrecomputedTextMatcher tests stay as they are.

The same clean-up touches other places. PopupController loses show(), so it now only holds the popup and clears it in onPopupDismissed. CallbackStub no longer keeps a Handler or posts work, and it keeps only its TabsCallback. I could keep the old end-to-end tests and rebuild the anchor view, the content view and the looper idling in the test. I would rather test the pieces directly. The HandlersTest cases then call PopupDismissForwarder.onDismiss and ActivityLayoutRunnable.run themselves. They should check that the popup reference becomes null, and that the callback gets activity id 4, the bounds Rect(1, 2, 30, 40) and the same Bundle. Any remaining callers of the removed constructor still need a look.